The user info item layout now has an extra image view, with the id img, next to the avatar, name, time, badge and content views. Its binding class has no reference to that view, so callers have to look it up by hand. Inflating the item with no parent also fails, because the parent is required. Dialogs pass a null container, so the binding cannot be used there. The binding should expose the new image as a non-null field. It should also accept a missing parent when inflating.

Right now UserInfoItemBinding.bind looks up five children in order: avatarImage, nameText, timeText, badgeImage, contentText. If any id is missing it throws through missingId, and later ids are never checked. Only after every lookup passes does it cast the root to LinearLayout and call the private constructor. The inflate method declares parent as @NonNull, and its doc says parent is always used for the root's layout params. That rules out dialogs, which inflate with a null container.

I'll extend the existing pattern rather than add a separate optional lookup. After contentText, bind looks up R.id.img as a MicoImageView and throws missingId if it is absent. The constructor gets a trailing MicoImageView parameter and a matching @NonNull field, so argument order stays unambiguous. The doc comment becomes six children. Putting the new lookup last keeps the existing "first absent id wins" behaviour for the older ids. A layout missing both contentText and img still reports contentText. For inflate, I only drop @NonNull from parent and reword the comment to say a null container is allowed. The call already passes false for attachToParent to the inflater, and null is an accepted parent there. One case still needs a look: attachToParent true with a null parent would hit the hand-written add-to-parent path. Callers in dialogs should pass false.

Other binding classes in the project are gaining fields the same way, so nothing shared changes here. Any code that constructs this binding outside bind would need the extra argument, but the constructor is private. Tests should check several things. Binding a layout that contains img exposes it as the img field. A layout without img throws with that id. A layout missing contentText still throws for contentText first. Inflating with a null parent and attachToParent false returns a binding whose root is the LinearLayout.